When a recorded walkaround video is validated, the validation result is never sent to the backend's validation log. Failed checks, for example when no frame shows a car, should be logged with the reason, and this should happen even when the video upload cannot.

VideoShootValidationDialog runs getVideoValidationData and renders the result, but nothing sends that result anywhere. ValidationLogUploader exists as a private suspend callable that takes the dialog. Nothing calls it, and because it is private the dialog file cannot construct it. I am making it internal and launching it in viewModel.viewModelScope right after renderValidationData. I use the view model's scope rather than the dialog's lifecycle so the upload can keep going if the dialog is dismissed. The uploader probably attaches the video to S3 only when it can, and logs the result either way.

For the test, VALIDATE_VIDEO is turned on. I feed HotspotCameraFragment a finished recording of junk bytes so no frame contains a car. Then I check that the dialog appears. Next I wait until StubBackend records a log for "local-1" and assert that passed is false and the body contains "Object Not Detected". With no network in the test, the S3 upload is skipped, so this also checks that the log still goes out without it.